The header binding for the recruitment detail recommendation screen refers to the name view's id through `R.Id.tv_name`, which is not how Android resource ids are reached. The binding has to compile and resolve `tv_name` through the normal generated id class, the same way the other view bindings do.

Right now `RecruitmentDetailRecommendHeaderBinding.bind` looks up `tvName` with `R.Id.tv_name`. It also uses `R.Id.tv_name` a second time, to get the resource name for the NullPointerException message when the view is missing. Generated R classes expose ids under the lowercase nested class `id`, so `R.Id` probably doesn't resolve, and the file won't build. The other binding classes being fixed at the same time have the same kind of problem, for example `R.ViewIds.rv` in `WatermarkFragmentBinding`. So this looks like a sweep to bring every binding back to the standard `R.id` and `ViewBindings.findChildViewById` forms.

I'll switch both uses to `R.id.tv_name` so the lookup and the error message keep referring to the same id. The fallback logic stays as it is: it still resolves the resource name and throws "Missing required view with ID: " followed by that name. I still need to check that the layout actually declares `tv_name`. A test should bind a view that lacks `tv_name` and assert that the exception message contains the resolved resource name.